On the My tab of TabsActivity, once the activity has been recreated (for example after a rotation), the restored car-plate page does not get reloaded properly when the user pulls to refresh. A plate published after the recreation should appear as a new row after the pull, just as it does before any recreation. Without this, the list looks stale after a configuration change. The pull on the restored page should fetch and show the current data, and a test should guard this.

Pull-to-refresh on the My tab's ViewPager of plate pages works on a fresh TabsActivity. After a recreate, the ViewPager and its page fragments are restored by the fragment manager instead of being built anew. My guess is that the refresh handler, or whatever the pull reaches through, still points at the page objects from before the recreation, so the restored page never reloads. I still need to confirm exactly where that reference goes stale in the tab and page code.

The fix belongs in how the My tab links the refresh layout to the pages, so that the page being displayed is the one that reloads. I would rather do that than stop fragments from being restored. Throwing the saved state away would break the normal restore flow, and the other screens being covered for rotation suggest restore should simply work.

For the test, I sign in and publish one plate. Then I build TabsActivity through an ActivityController, open tab_my, wait for rows, and call controller.recreate(). On the new activity I open tab_my again and wait for the first row's tv_car_num. Next I publish a second plate and pull refreshLayout with HeiTests.drag. Finally I settle until a second row with tv_car_num appears. Waiting for a second row shows the reload really went to the server. Reading the views from controller.get() after recreate ensures the test works against the restored instance and not the old one.